The Robolectric tests each carry their own copy of helpers for opening a drawer page and checking which activity started. Some call onNavigationItemSelected directly rather than tapping the menu item. Drawer navigation should be shared in the base test class and behave like a real tap, so the tests stay consistent.

ServiceLogTest has a private open(home, item, tag). It looks up the NavigationView by R.id.nav_view, calls home.onNavigationItemSelected with the menu item, idles, and returns the view of the fragment found by tag. CarProfileTest does the same in myCar plus a page helper. NavigationTest and LoginTest duplicate a started helper, and NavigationTest has a drawer helper that goes through performIdentifierAction. Calling the activity's listener directly skips the menu's own dispatch, so those tests do not exercise the path a user takes.

I'll have AppTest's navigate use performIdentifierAction, add a protected open built on it, and move started up to AppTest. Then ServiceLogTest drops its private open and the NavigationView import, and inherits open unchanged in signature. Other callers still need a look so they switch to navigate. Tests that open the gauge, service history and car pages should still find their fragments by tag after the switch.